If a user publishes a video and the post is deleted before transcoding finishes, the app still treats the upload as a success. The transcode response carries an error code in its body, but the app ignores it. The user should see the "upload failed" message and stay on the recording screen, instead of being told the video was published.

In OssUtil, the onSuccess callback of the upload request treats any HTTP success as a finished upload. It logs the body, cancels the ShapeLoadingBar and calls onUploadSuccess without reading the result code. When the post has been deleted, the transcode step still answers with HTTP success but reports code 404 in the body, so the failure is lost. The token request already checks the body's status. I want the same rule here: only code 200 in the body counts as uploaded, via JsonUtil.isOkOnlyStatus, and anything else goes to onUploadFailed. Retrying or special-casing 404 would be wrong, because the post is gone. While I'm in this file, the empty-path branch of upload2Oss calls the failure listener but leaves the loading bar from uploadVideoFile spinning, so it should cancel the bar too.

For the test, I log in, pick a gallery video, hold the server's "mts/transcode" response, and publish. Then I find the new post's detailId and delete it through personalFlicker/deleteFlicker before releasing the held response. The test should check that the latest toast is R.string.uploadFileFailed and that the activity is not finishing.